During AG code promotion, keystore import resolves per-device keystores under the wrong base name and the wrong type ("idp" instead of "ag"). Device keystores for AG are therefore missed. Import failures are also only logged, so promotion appears to succeed when it did not. Both need fixing.

In the AG code promotion path, the handler gets the cluster's devices from CertUtils.getDevicesInCluster. For each device it builds a device keystore name with CertUtils.getDeviceKeystoreName. That call currently takes ksModel.getKsName() and the type "idp". This is an AG flow working from the KeyStoreInfo ksi, so the lookup should use ksi.getKeyStoreName() with "ag". Otherwise keyManager.getKeyStoreInfo probably returns null, or returns an IDP keystore, and the device keystores are skipped silently. I am keeping the existing null checks on deviceKsName and deviceKs.

The surrounding catch prints the stack trace and logs at SEVERE, then carries on. A failed import therefore looks like success to the caller. I will rethrow after logging so the failure reaches the promotion caller. I still need to check that the enclosing method declares a compatible throws clause, and that callers handle the exception instead of crashing.

Tests should cover two things. The device keystore names must be derived from ksi with "ag". An import exception must reach the caller.